The upload failure marker "UploadFailed" is a bare string literal in SignUpService's failure branch and repeated in the sign-up fragment that checks for it. If one copy is edited, failed uploads stop being recognised and sign-up goes on without photos. Both sides should share one definition.

Right now SignUpService emits Pair(type, "UploadFailed") on imageUploadPublisher when the upload task fails, in place of a download URL. SignUpThirdPartyMailingListFragment compares uploadedUrl against its own literal "UploadFailed" to stop the chain, hide loading and show a toast. Nothing ties the two strings together, so a typo or rename on either side silently breaks the failure path. I'll put the value in a companion object const val on SignUpService and have both the emitter and the fragment reference it. The fragment needs an import of SignUpService itself, since today it only imports the nested ImageType. I'll also update the comment in continueWithTask to name the constant.

A sealed result type would be cleaner than a sentinel string. But it changes the publisher's Pair<ImageType, String> shape for every subscriber, and there may be others besides this fragment that still need a look. So I'll keep the string and its value unchanged. A test should check that a failed putFile emits exactly UPLOAD_FAILED and that the fragment's early return still fires on it.